The refund flow view still imports its dp-to-pixel conversion and toast helpers from the old `com.quanoto.base.util` package. The rest of the app is moving those helpers into the shared `app.util` package. The goods detail screens and the pick-up address view already use the new location. Until this view follows, the codebase depends on two parallel sets of helpers. The old classes cannot be retired, and the view is the odd one out. The view should use the shared helpers and lay out exactly as it does today, with the same margins and paddings.

Today this view takes every pixel size from `ScreenUtils.dpToPx` in the base util package:
- a 5dp margin for each refund address text view;
- 20dp left padding on the address layout and on the pick-up layout;
- 7dp top margins on the timer container and on flow lines from `startIndex` onward;
- a 16dp top margin on the head;
- a 15dp value passed to `addHead` when there are flow links, and 0 otherwise.

It also imports `ToastUtils` from the same old package. None of this is broken. The problem is that the project is consolidating these helpers under `app.util`. `ToastUtils` and `PreferenceUtils` move there, and the screen conversion helper becomes `DensityUtils`. Every caller left on the old classes keeps those classes alive.

The sibling files show the pattern. `PickUpAddrView`, in the same aftersale area, swaps its `ScreenUtils` and `ToastUtils` imports for `app.util.DensityUtils` and `app.util.ToastUtils`, and calls `DensityUtils.dpToPx`. The goods detail activity and fragment do the same with `DensityUtils.dp2px`. So the new class has to offer both the int `dpToPx` and the float `dp2px` forms. This view only uses `dpToPx`.

I could keep `ScreenUtils` as a thin facade that forwards to the new class. That would leave the old name in use and postpone the cleanup, which defeats the point. Fully qualified names at each call site would work but read poorly. So I will change the two imports and rename the seven `ScreenUtils.dpToPx` call sites to `DensityUtils.dpToPx`. The integer arguments stay exactly as they are. `StringUtils` stays in the base package, because it is not part of this move. The `RefundFlowHelper` and model imports are also untouched.

The main risk is behavioural drift. If `DensityUtils.dpToPx` rounds or truncates differently from the old `ScreenUtils.dpToPx`, every margin shifts by a pixel on some densities. I need to check that its implementation matches the old one. The same check applies to `ToastUtils`: its methods in `app.util` need the same signatures and behaviour as the old class. I haven't checked whether this file calls it outside the hunks I'm touching, so I should look before assuming the import is just carried along. The zero-padding branch in the flow-links path never calls the helper, so it behaves the same either way.

Once this view and the others are moved, a project-wide search for imports of `com.quanoto.base.util.ScreenUtils` and the old `ToastUtils` will show what still blocks deleting them. Files outside this set probably still reference them. The old `ScreenUtils` should stay in place until that search comes back empty.

A test should inflate the view with a refund detail that has addresses, pick-up data and a few flow links, at a fixed display density. It should assert the resulting margins and paddings, for example the 20dp left padding and the 7dp top margins, against dp times density, exactly as before. A second case with an empty flow-link list should confirm the head's bottom margin stays 0.